The Counter constructor guards its parameters with calls whose meaning is unclear (Intrinsics.e), unlike the descriptive null checks being adopted across the data and UI classes. These checks should read plainly as non-null parameter checks, so the model classes look consistent and are easy to review.

Right now Counter's constructor calls Intrinsics.e on type, unitsLeft, unitsTotal and packs, each with the parameter's name, before assigning the fields. The single-letter name hides what the call does. Related classes such as Units, HomeInfoResponse, EmailAddressRequest and Postbox have the same opaque guards, and they are moving to Intrinsics.checkNotNullParameter. I'll use that same Kotlin runtime function here instead of inventing a local helper or dropping the checks. Dropping them would let nulls through. The calls keep the same argument order and the same name strings, so nothing else in the constructor changes.

I still need to look at Counter's imports. The Intrinsics class is already referenced, so it is probably imported from kotlin.jvm.internal, but I should confirm that. A test should build a Counter with valid arguments and check the getters. It should also pass null for each of the four parameters and check that an exception is thrown whose message names that parameter.